The four player screens that offer a problem report (live channels, episodes, movies and seasons) each keep the reason the user picked under the vague field name `selectedReason`. The submit handler reads and clears that field on every screen. We are renaming these fields across the activities so the name says what the value is for: the chosen feedback reason. The shared submit handler must follow the new name. Otherwise the build breaks, or reports go out with no reason. Submitting feedback should work exactly as it does now on all four screens.

The submit listener switches on an action code and handles four feedback cases: case 1 for `ChannelLiveActivity`, case 3 for `EpisodeActivity`, case 7 for `MovieStreamActivity`, and the default branch for `SeasonActivity`. Each branch follows the same steps. It reads the custom text from the dialog's `edtQuery` field. It checks whether the activity's `selectedReason` is empty, and if so it shows the `player_select_reason` toast and returns. Otherwise it dismisses the dialog and copies the reason into a local. It builds a `player_api.php` request against the stored server URL, queues it through `SingeltonVolley` with a 120000 ms retry policy, and sets the reason field back to an empty string.

The need is a rename on the activity side. Those activities now expose the value as `selectedFeedbackReason`. The listener reaches straight into public fields of each activity, so every read and every reset here has to use the new name. Across the four branches there are three places per branch: the emptiness check, the copy into `reason`, and the reset after queuing. That makes twelve spots. If I miss one, it is a compile error as long as no field of the old name still exists. If I miss only the reset in one branch, the code compiles as long as the old field survives somewhere, but the old reason would stick around for the next report.

I could wrap this in an accessor or an interface shared by the four activities. That would stop this kind of churn. But this listener already depends on concrete activity fields such as `feedbackReasonDialog`, `reportDialog`, `feedbackDialog` and `reasonDialog`, and those names are not even consistent with each other. An interface would also be a wider change than this rename calls for. So I keep direct field access and change only the identifier. The dialog field names stay as they are.

There are a few edge cases to keep. The empty check has to stay ahead of the dismiss in every branch, so a user who has not picked a reason sees the toast and the dialog stays open. The channel branch also moves focus back to `FocusHolder.view` when it is set, and the reason must still be read after that. The reset to "" has to stay after the request is queued, so the next dialog starts clean. Cases 2, 4 and the others don't touch the reason field and need no edit.

Other places change with this. Each of the four activities has to declare the renamed field. Whatever handler sets the reason when the user taps `txtReason` probably also needs the new name. That is likely the click listener the channel dialog wires up, which the activity may now own, since `ChannelActionClickListener` appears to hand feedback off to the activity. I still need to grep the project for any leftover `selectedReason` references, including the error and response listeners, which may also read or clear the field.

For tests, I want to pin down, for each of the four activity types, three things. Submitting with an empty `selectedFeedbackReason` shows the toast, leaves the dialog showing, and queues no request. Submitting with a reason set queues one request that carries that reason. After submitting, `selectedFeedbackReason` is empty again.